Loading dialogs in the purchase flow are declared with an unclear fully qualified type, g.a.a.a_2, which is hard to read and maintain. The declarations should use the dialog library's readable type, MaterialDialog, consistently with other screens, without changing behavior.

In ManagePlusActivity, loadSkuAndStartPurchaseActivity stores the result of DialogUtils.showLoadingDialog(this) in a final local typed as g.a.a.a_2. The callback stored in mApiCallback then uses that dialog. The name says nothing about what the object is, and it is written inline rather than imported. Several other screens and helpers declare their loading or confirmation dialogs the same way, so I am moving them all to me.drakeet.materialdialog.MaterialDialog together. If only some call sites change, the types will stop lining up with what showLoadingDialog returns.

In this file, I import MaterialDialog and retype the local. The calls made on the dialog stay the same. DialogUtils.showLoadingDialog probably needs its return type updated to match, and I still need to check that. The main test is that the project compiles. After that, I want to confirm the loading dialog still appears during the SKU lookup, is dismissed in the callback, and that onStop still cancels the tracked request.